The answer request's response time is sent in whole seconds, even though the field is named responseTimeMs. A 3.9-second answer is reported as 3. The value should be the real elapsed time in milliseconds from the question being ready to the answer, so timing data is accurate.

Today, submitAnswer in the quiz view model works out responseTimeMs by turning the current clock into seconds and subtracting readyAtEpochSecond. That throws away the sub-second part. It also means the number sent to the server is in seconds under a name that says milliseconds. The doc comment on LearningSessionApi.answer states the seconds convention outright, which probably let the mismatch last. The fix is to convert the ready time into milliseconds with `it * 1_000L` and subtract it from System.currentTimeMillis(). The other way, scaling the seconds result up, would still be truncated to the second.

The floor of 1 stays, and so does the 0 when no ready time is set. The Long result is still narrowed with toInt. The comment in submitAnswer and the doc comment on answer both need updating. I still need to check how the backend reads this field. A test should pin that ready at 100 with the clock at 103_900 ms gives 3_900, and that a missing ready time gives 0.